The transfer manager that runs phone-clone sends and receives calls its event bus and JSON parser through short, unclear names (`l`, `f_2`, `j`, `a`) instead of the libraries' public calls. As a result, the log lines and per-file progress it emits probably never reach the screens that listen for them, and the received contacts payload cannot be relied on to parse. I want the manager to use the published event-bus and JSON APIs, so that transfer screens show live status and received contacts are saved correctly. Behaviour should otherwise stay the same.

TransferManager has two jobs. While receiving, it writes timestamped tips into `log` and announces each one as a `TaskToken`. While sending, it walks `pendingFiles` and announces `TaskProgress` for each index, including a final overall SUCCESS or FAIL. Every announcement goes through `EventBus.getDefault().l(...)`. The contacts branch parses `contactsJsonStr` with `new f_2().j(str, new a<HashMap<String, ArrayList<TaskKey>>>(){}.getType())`, and both of those come from imports in the `d.d.c` package. What these names refer to is unclear. They do not read as the EventBus and Gson calls the surrounding code expects, and they probably do not line up with the library versions the project builds against.

The fix is to use the public names. Every `l(event)` becomes `post(event)`. The parser becomes `new Gson().fromJson(...)` with an anonymous `TypeToken` subclass, and the two `d.d.c` imports give way to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I am keeping the anonymous-subclass form rather than passing `HashMap.class`. The subclass is what preserves the full generic type, so the values come back as `ArrayList<TaskKey>` rather than as untyped maps. Otherwise `saveContacts(key, phones)` would get the wrong element type. I could wrap the bus in a helper, but that adds a layer for no gain. A direct `post` keeps each call site readable and matches how the subscribers are written.

Ordering and state handling stay exactly as they are. `state` is still set to 1, 2 or 3 at the same points. Each tip is still appended to `log` before it is posted. `receiveNotify` still gates the toast messages. On the sending side, `progressMap` is still updated before each chunk's `TaskProgress` post and before each per-file SUCCESS or FAIL post, so a subscriber that reads the map on receipt sees the current bytes. After a successful send, `pendingFiles`, `progressMap` and `remoteHost` are still reset, and the failure path clears them too.

Threading matters here. All of these posts run on a worker thread. CloneTransmissionActivity starts `sendFiles` on a new Thread and subscribes with `ThreadMode.MAIN`, so `post` from the background is fine and delivery lands on the UI thread. Its comment says an index of -1 marks the whole-send result, which probably corresponds to the `TaskProgress(TaskStatus.SUCCESS)` and `TaskProgress(TaskStatus.FAIL)` forms without an index. I should confirm that against the TaskProgress constructors. In the contacts branch, if `fromJson` returns null or throws, the existing `catch (Exception e)` turns it into state 3 and the "接收失败！" tip. I am not changing that path.

The same move to readable library names has to happen around this class. TransferStateMap's switch table needs to be keyed on `TaskStatus`, the enum that TaskProgress and TransferProgress actually carry, so the transmission list's labels resolve. CloneScanActivity needs the public zxing scanner, QMUI dialog and status-bar classes. I should also search the rest of the project for other `.l(` bus calls or `d.d.c` imports, so that no publisher is left posting through the old name while subscribers wait on the real bus.

A test should register a subscriber and drive `sendFiles` against a local socket. It should check that a `TaskProgress` arrives for each file index, followed by one overall SUCCESS event. It should also check that a missing file yields a FAIL event for that index. For receiving, feeding a JSON object whose values are arrays of TaskKey should produce `TaskToken` tips for each key and end with the "接收完成~" tip. The parsed values must be a list of TaskKey rather than generic maps.